CirclePercentView reads its XML attributes by hard-coded positions such as 0 through 6, and the code only works while those numbers match the current order of the CirclePercentView styleable. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong value: a colour ends up as the radius, or the percent reads the wrong field. Each attribute should be read by its own name, so that editing the styleable cannot mix up the values.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclePercentView and then reads each value by a literal index. The stripe width is 6, the percent 3, the small colour 5, the big colour 0, the inner colour 2, the centre text size 1 and the radius 4. A comment warns that these numbers must follow the styleable order, but nothing enforces it. The build generates a constant named CirclePercentView_<attr> for each attribute, holding that attribute's index, so I'll pass those constants to each getter in place of the numbers. Then the indices come from the same array the build creates and stay correct after a reorder. The getters, the defaults and the recycle/init order all stay exactly as they are, and the comment can go because it no longer applies. The constant names rest on the attribute names stripeWidth, percent, smallColor, bigColor, innerColor, centerTextSize and radius, which I should check against the attrs declaration.

The same fragile pattern appears in ListItemView, PermissionItemView (which reads the ListItemView styleable), SettingView and LinkageIncludeView, so I'll convert those at the same time. For a test, I'd inflate each view with distinct values for every attribute and assert that each field gets its own value. That check would catch any swapped index, including after the styleable is reordered.